When an item post is built from an image summary, every field that does not come from the image (id, title, price label, location area and image URL) is left to null or to whatever the constructor defaults happen to be. Screens and code that read these posts expect real values. Posts built this way should carry defined placeholders: empty strings for text fields, the currency "RM", an empty list and a "pending" status.

The builder has two branches, case 0 and default, and both invoke `function` with the same `ItemPost`. Only id, title, price label, location area and the wrapped image URL (`e9.d_2.B(imageUrl)`) come from `image`. Everything else is null, false or 0, and the call goes through the defaults overload with the trailing mask -1075839110, 4095 and null. So what a masked field ends up holding depends on `ItemPost`'s declared defaults. Whether a field is filled at all depends on that mask matching the constructor's current parameter layout. Probably the post type is changing in other files alongside this, so a hard-coded mask is fragile.

I want to pass the values explicitly and call the plain constructor with no mask. The text fields at positions two, four and five get "". The currency slot gets "RM". The list slot before the image list gets `CollectionsKt.emptyList()`. The slot after the image list gets "pending". The other nullable fields stay null, and the booleans and counters stay false and 0. Both branches must change the same way, since they are copies.

I still need to check that `ItemPost` has a constructor with exactly this argument count and order, and that these positions are non-null strings and a list. A test should build a post from an image and check that the copied fields match. It should also check that the three text fields are empty strings, the currency is "RM", the list is empty and the status is "pending".